Signing in with a phone number and password has no way to hand its result to the user manager. The password screen needs to reach the same success and failure handling the other sign-in paths use, so a successful password login loads the user the usual way. Separately, the user manager still relies on in-house wrappers for background work, phone number parsing and the analytics client. The rest of the app now uses RxJava 3, libphonenumber and the CleverTap SDK directly, so these wrappers no longer line up with it. Behaviour should stay the same.

The user manager already routes auth and profile results through `UserManagerCallback` instances built with a kind number, such as `userSuccessHandler` and `userFailureHandler`. The new password login screen calls `authService.loginWithPassword` and has to pass a success and an error handler that the user manager owns. I'll add `loginSuccessCallback` and `loginErrorCallback` as two more `UserManagerCallback` fields, built in the constructor with kinds 6 and 7. I prefer this to adding another callback class because it keeps every auth result going through one dispatcher. The catch is that `UserManagerCallback` must actually handle kinds 6 and 7, and that still needs a look in its own file.

The other part is replacing the leftover wrapper types. `CleverTapHelper.client` is now a plain `CleverTapAPI`, so the local variable typed as `CleverTapClient` no longer compiles and has to take the SDK type. The `setLocation` call stays inside its null guard, because the helper can have no client.

Background work currently goes through `AppSchedulers.io` cast to `TaskScheduler`. I'll use `Schedulers.io()` from RxJava 3 in its place. The CleverTap profile event is wrapped in a `ValueEmitter`/`AsyncValue` with a `ResultObserver`; `Single.just(event)` does the same job. `CallbackDispatcher(0, cleverTapHelper, profile)` then becomes the success consumer through its `invoke` method, which probably accepts the emitted value. The `Objects.requireNonNull(event, "item is null")` check stays in front, so a nameless event still fails before anything is scheduled.

For the chat SDK's phone fields, `PhoneNumbers.forContext` becomes `PhoneNumberUtil.createInstance`. The dial code was built with `HashMixer.combine(countryCode, "+")`, and the comment says it means a plus sign in front. I'll write it directly as `"+" + getCountryCode()`, so stripping it from the phone string should give the same national part as before.

There is one edge case. `addressDao.deleteAll()` is currently subscribed with an `ErrorConsumer` built from a null function. With a bare `subscribe()`, any error from it goes to RxJava's global error handler. I need to check whether the app installs one, so a failed delete during logout doesn't become a crash. The deletion still runs on the io scheduler and isn't awaited, as the existing comment says.

Tests should cover four things:
- A password login success calls the user-loading path, and a failure reaches the error listeners; both go through the two new callbacks.
- Parsing a stored international number yields a dial code of "+" followed by the country code, and the remaining national digits.
- A profile event with no name throws "item is null" synchronously.
- Clearing user data doesn't block on address deletion.